In the LAN menu, a host who creates a game, goes back to the LAN menu and then creates a game again ends up with a broken lobby. The second time, the host's own name does not reliably appear in the player list, and the "Start the race" button may not show up. So the player cannot start a race without restarting the application. Creating a game a second time after going back should behave exactly like the first time: the host is listed and can start the race.

In the main frame's view switch, the case that builds the create-server panel builds a new LunchRacerCreateServerPanel, runs checkView, and then calls startServer. The comment says the server engine is created and registered there but not started. On a first visit there is no earlier engine, so this works. After "Back to the LAN menu", the engine from the previous game is probably still registered. The new server then starts on top of stale state, and the lobby shows the wrong players or never reaches the state where the host can start. The fix I want is to call reInitEngines just before startServer in that case, so the fresh engine replaces whatever the previous game left. I prefer this to cleaning up on the back button. Going into game creation is the one point that must always begin clean, whatever path led there. I still need to check that reInitEngines has no side effects that would break the first visit, where there is nothing to reset.

The test I'm writing reproduces the user's path in the frame test. It opens "LAN game" and then runs two rounds of "Create a game". Each round fills the port and host name fields, clicks "Start the server", and checks the result. It gets a free port from a ServerSocket opened on port 0, so it does not collide with anything on the machine. The same port is used in both rounds, which also checks that the old server lets go of it.

The lobby updates asynchronously, so the test polls up to 100 times, 50 ms apart. It waits until the player list has exactly one entry and the start button is visible. Then it asserts that the entry is "alpha" and that the button is visible, labelling each failure with the round number, and goes back to the LAN menu.